Two problems on the stats screen. First, tapping the level or the rank opens the account info overlay, but the overlay shows the wrong rank text: it shows a label rather than the player's actual rank value. Second, when player stats are applied again (for example, a refresh after new data arrives), the animated stat entries pile up on top of the earlier set and the animation does not start over. The overlay should show the real rank, and each refresh should show exactly the current stats, animated from the start.

Both click listeners, the one on the level view and the one on rankValueTextView, build InfoAccountFragment through Companion.newInstance and pass rankTextView.getText().toString() as the rank argument. rankTextView is probably the static caption next to the number, while rankValueTextView holds the rank the player actually has. So the overlay gets the caption string where it expects the value. I switch both calls to read from rankValueTextView. The other arguments stay as they are: the second flag, data.getPercentToLvUp(), the level text, the percent text, the image URL and the nickname. The only difference between the two calls remains the first boolean flag.

The second problem is in setInfo. The comment there says entries are appended in display order to the list that onNextAnim walks, so setInfo only ever adds to listOfStats. It never resets the list or the position that onNextAnim advances through, which is counter. On a second call the old entries stay, the new ones are added after them, and counter points to wherever the last run stopped. I clear listOfStats and set counter to -1 at the top of setInfo. That matches a fresh state, where onNextAnim probably increments before indexing. I should confirm what counter starts at in its declaration and whether onNextAnim pre-increments it. A cleaner separate reset method is possible, but setInfo is the single entry point that fills the list, so resetting there covers every caller.

One edge case needs a look: setInfo running while a previous animation chain is still in progress. An old callback could then advance the reset counter. A test should call setInfo twice and assert that listOfStats holds only the second set and that the animation starts from the first entry. Another test should tap the rank and the level and check that the overlay receives rankValueTextView's text.